Other classes in the same package need the focus border this table resolves from the current look-and-feel, with its fallback. Today that lookup is private, so they cannot reuse it and would have to copy it. They also need to reach the shared list whose background the table reports, under the name they expect.

The class keeps a static JList, created in the static initializer. updateUI refreshes it and getBackground delegates to it. A private static helper, defaultBorder, first asks UIManager for the border under borderKey. If there is none, it returns the cached fallbackBorder when one exists, and builds one otherwise. Because that helper is private, nothing else in the package can reuse the focus border.

I plan to make the helper package-private and call it getFocusBorder, which says what it returns. I will also rename the static list field from sharedList to table. The name is unclear for a JList, but other code in the package probably refers to it that way, so I will check those callers and update them. The body and behaviour of the border lookup stay the same, including the UIManager-first order and the cached fallback. A test should check two things. First, getFocusBorder returns the UIManager border when one is set and the fallback otherwise. Second, getBackground still follows the list's background after updateUI.